On the entertainment post screen, two things go wrong. First, the share counter stops growing after the first share. If a post loads with 4 shares, it shows 5 after one share and still shows 5 after every later share, until the post reloads. Second, when a like, unlike, bookmark or unbookmark request fails because there is no network, the icon stays in its optimistic new state and the user is not told anything.

The counter should go up by one for each successful share. On a network failure, the icon should go back to its previous state and a connection message should appear. The same applies to the other post screens.

When a share succeeds, the current code sets tvShareCount to getTotalShares + 1. getTotalShares is only assigned when getPostData loads the post, so every share shows the same loaded-plus-one value. A post loaded with 4 shows 5 after each share. The fix is to increment the field itself with ++getTotalShares. Each accepted share then adds one, and the next getPostData call still overwrites the field with the server's count. I considered reading the number back from tvShareCount and adding one to it, but parsing a label is more fragile than keeping the integer field in step with the display.

The like and bookmark toggles work optimistically. The click handler flips the selected state of like_animation or love_animation before any request is sent. After that, addlike and LikeRemove only act on the response. On a non-2xx reply, addlike sends a remove request using the old count. LikeRemove updates the counter and deselects only on a 2xx reply. The bookmark pair behaves the same way. None of the onFailure callbacks do anything except log, and the remove callbacks do not even do that. So a network failure leaves the icon showing a state the server never recorded, and the user sees no message.

In each onFailure, I will put back the state that existed before the tap:
- addlike and the bookmark-add call deselect the icon.
- LikeRemove and BookmarkRemove select it again.

Each of these also shows "Please check your internet connection!" through common.showToastMessageS, with type 3. I am deliberately leaving non-2xx replies as they are. That path already has its own behaviour: a compensating remove for a failed like, and nothing for the others. Changing it would be a separate decision. I am also not touching the count labels on failure, because the optimistic flip only changes the selected state, so only that state needs restoring.

The Javadoc comments on addlike, LikeRemove and BookmarkRemove describe the failure behaviour, so they need rewording. The inline comment above the share count update describes the old "always plus one" behaviour and needs the same treatment. The same pattern is copied into the category, dialogue and conversation view-pager activities, and probably into other screens as well. Each one should get the same treatment so the screens behave the same way. Their comments also describe the old behaviour and must be updated with the code.

A test should cover the following:
- Two successful shares from a loaded count of 4 show 5 and then 6.
- Reloading the post resets the count to the server value.
- If a share is not accepted, the count does not change.
- For each of the four network calls, a simulated onFailure leaves the icon in its pre-tap selected state and triggers the connection toast.
- A non-2xx reply to addlike still produces the compensating remove request.